Course units are looked up under several different method names across the activities and the session code. The dialog question screen should use the same single lookup by unit id as the rest of the app, and its delayed timer task should use the class name settled on for dialog pages. Otherwise the code stays inconsistent and keeps calling lookups that are going away.

Right now DialogQuestionActivity reads the cid, uid and qidx extras, resolves the course through ExerciseSession.getCourseById, and then gets the unit with course.getUnitById(uid). VocabularyActivity and ExerciseSession call course.getUnit instead. The Course class is being redone with one lookup, findUnit, which reads from unitMap and returns null when the course has no unit with that id. So I'm switching this call site to findUnit, as DialogActivity and DialogResultActivity also do, rather than keeping an alias for the old names. I'm not adding a null check here: a missing unit showed up the same way before, and the uid comes from the calling screen.

The answer handler schedules a timer task to run 500 ms later on the Timer's own thread. It needs to refer to DialogPageTimerTask rather than DialogQuestionTimerTask. That task probably keeps the same constructor taking the activity and the clicked view, but I still need to check. Tests should confirm that findUnit returns the expected unit for a known id and null for an unknown one. They should also confirm that the answers stay unclickable until showQuestion turns them back on.